The invoice list screen's request and response handling uses vague local names. The request body built for the invoice details and invoice delete calls is called `hash`, and the parsed "result" object is called `jsonObject`. A reader has to work out what each one holds. The same kind of unclear naming appears in other fragments of the app, and they are being tidied in the same pass. I want these names to say what they hold, with no change at all to what the screen requests, parses or displays.

In `getApi` and `deleteApi`, a `JsonObject` named `hash` is built with a single "request_id" property and passed to `invoiceDetails` or `invoiceDelete`. It is not a hash of anything, so the name misleads. In the details callback, `obj.getJSONObject("result")` is stored as `jsonObject`, which is too generic when `obj` is also a JSON object. That variable only feeds the `total_amount` guard: skip when it is null or exactly the string "0". I'll rename the request body to `params` in both methods and the result to `result`. This matches the `result` naming already used for the same field elsewhere in the app.

This is a pure rename. The guard keeps its exact semantics: `isNull` first, then the raw string compared with "0", so "0.0" still passes. Nothing in the request body changes, and the callbacks and loader handling stay as they are. The Gson parsing and the `receive_payment` array read still call `obj.getJSONObject("result")` again. I could switch those to the new `result` local, but that goes beyond naming, so I'm leaving them alone to keep the change purely cosmetic. `list.clear()` before the status check is also untouched.

The names are all local, so no callers or other files depend on them. The other fragments get similar local renames in the same pass. No behaviour test should need to change. If anything, a quick check should confirm that the details request still carries "request_id" from `OrderDetailsActivity.ID`, that deletion still sends the passed id, and that a "0" or null total still leaves the list empty.